When a chat's master opens the member management screen and tries to appoint someone as manager, that person may have left the chat in the meantime. The server refuses the request with error code 40400, but the app shows nothing: the dialog closes and the master gets no feedback at all. The master should instead see a toast saying "This member is no longer in the chat." so they know why the appointment did not happen. This also needs a test that reproduces the race.

The error path after the "Assign as manager" confirmation seems to work only for codes that ApiErrorCode lists. A refusal with 40400 matches none of them, so it probably falls through with no message. The request fails and the master learns nothing. This is not a network failure. The server gave a clear answer that the UI simply does not recognise.

I could add a generic fallback for any unknown code, but that would hide the one case that matters here behind a vague "something went wrong". The better fix is to have 40400 recognised where server codes are turned into user-facing text, and to map it to the specific sentence. That keeps the existing mechanism and avoids special-casing inside the member screen. I still need to check whether 40400 is used elsewhere with a different meaning. If it is, the wording has to fit the appoint-submaster context, or the mapping has to be scoped to it. The member list will still show the departed user until it refreshes. Reloading it after this refusal might be worth doing, but the toast is the required outcome.

The test builds the race itself. It sets up a channel with me, user 11 and user 12, and opens the settings and then the member manager. It waits until user12 is listed and memberManager.canAppointSubmaster() reports the master's role. Then it removes user12 from the fake server's member list, taps user12's icon, picks "Assign as manager" and confirms the dialog. Finally it asserts that the latest toast is exactly "This member is no longer in the chat.", with the server's recorded requests as the failure message to help diagnosis. The test needs an import of ShadowToast.